This activity's import block still brings in classes it no longer uses: MusicListInfoBean, API, HttpClientTest and SmartRefreshLayout. They clutter the file, trigger unused-import warnings, and tie the activity to packages it does not need. The imports should be trimmed to what the code actually references.

The activity imports MusicListInfoBean, API and HttpClientTest from the baseframe packages, plus SmartRefreshLayout from the smartrefresh library. The remaining code probably no longer references any of them, likely because earlier edits moved the network calls and the refresh layout out of this class. That leaves dead imports that the IDE flags and that make the activity look dependent on HTTP and refresh code it doesn't touch. The fix is simply to delete those four import lines. BaseActivity, ApiServer, AppStart, R, ChongzhiDialogFragment, the aliyun recorder and editor classes, and the static find and open imports from PublishTest stay as they are.

Before deleting, I still need to search the class body for each of the four simple names, including field types, generic arguments and casts, so nothing relies on them. If one turns up, its import has to stay. There is no behaviour to pin with a test. A clean compile of the module is the check, and no other file needs to change.